Every activity in the project should get its own row in the chart, with activities that have no duration drawn as milestones. Today activities whose entity class is not a milestone class are left out. Also, code that walks all vertices and collects their edges should meet each edge only once, not twice.

Right now `isMilestone` is true only for an entity whose `EntityClass` reports `isMilestone()`. Anything that uses it to pick chart rows therefore drops every other activity. Since every entity is a project activity, I'm making `isMilestone` true for any vertex where `isEntity` holds. The milestone look for zero-duration activities should come from the duration, not the class. The name now says less than it does, so I'll update its doc comment. Every caller of `isMilestone` still needs a look, to confirm none relies on the old class-based meaning.

Separately, `GraphModel.getEdges` returns both incoming and outgoing edges, so a walk over all vertices collects each edge twice. I'll narrow `getEdges` to the out-edges from `getOutEdges`. The cycle check and the junctor input/output count really do need both directions, so they move to a private `incidentEdges` helper that keeps the combined list. Other callers of `getEdges` probably assumed both directions and need checking. Tests should confirm that a non-milestone-class entity is treated as a milestone, that a non-entity vertex is not, that a full vertex walk yields each edge once, and that cycle detection and junctor counting behave as before.